Click callbacks in the link button and the other clickable UI pieces are typed as `FormatSpec`, a name that says nothing about a no-argument click action and does not match the standard zero-argument function type that callers naturally hold. The wanted outcome is that `onClick` parameters and fields across these components take Kotlin's `Function0`. Callers should then be able to pass ordinary lambdas, and the signatures should read as click handlers.

Today `LinkButtonContent` stores its click handler in an `onClick` field typed as `callbacks.FormatSpec`. It takes that handler as the first constructor argument, even though the field order differs. In its composable body it copies `onClick` into a local before building the clickable surface. The type name suggests formatting, not an action, and it is one of several unrelated `FormatSpec` types (`callbacks.`, `functions.`, `mm.`) used for the same role. That makes the click plumbing between the button, `ClickableNode`, `ClickSemanticsNode` and the composed modifier lambda inconsistent. I will switch the import to `kotlin.jvm.functions.Function0` and retype the field, the constructor parameter and the local. The argument order and everything else in the class stay as they are. An adapter wrapping each handler would be the lower-churn option, but it would keep the misleading type alive.

This change only holds together if every producer and consumer moves to `Function0` at once. That covers `ClickableNode`, the semantics node, `Buttons.Button`, the primary and row buttons, `SectionRenderer` and the content lambdas. Any remaining construction site that still passes a `FormatSpec` probably needs a look. A test should build `LinkButtonContent` with a `Function0` and check that a click invokes it exactly once while `enabled` is true.